The generated argument injector for SearchFragment does not compile, because the fragment's arguments bundle is nullable and is read without a null check. This blocks the build. It should compile again and still fill the meal mode, city id and flag fields from the arguments.

The inject method casts the target to SearchFragment. It then calls getString and getBoolean directly on substitute.arguments for "meal_mode", "groupon_city_id", "is_show_tabbar", "is_only_show_new" and "is_vip". Because arguments is typed as a nullable Bundle, the compiler rejects each unsafe call. This is probably one of several spots across the project that need fixing before the build goes through.

I'll assert non-null with !! on each access rather than use a safe call. A safe call on getBoolean gives a nullable Boolean, which may not fit the boolean properties. It would also quietly skip injection, whereas the method's comment already states the contract and fails loudly on a wrong target. The edge case is a fragment with no arguments bundle at all: it will throw at injection. Missing keys inside a present bundle still give null strings and false booleans.

A test should pin down three things. A full bundle sets all five fields. Absent keys give null or false. Null arguments throws.